The chart view holders and several other classes contain compiler and lint noise. There are unused date formatters with their imports, redundant casts on findViewById results, and needless boxing and temporaries. The goal is to remove this clutter so that warnings are cut down and real problems stand out, with no change in behaviour.

In StackBarChartViewHolder the constructor creates a SimpleDateFormat named curFormater with the pattern "dd,MMM" and Locale.ENGLISH. Nothing in the lines I'm touching reads it, so it probably just sits there, along with the java.text.SimpleDateFormat and java.util.Locale imports it needs. Before I drop the imports I still need to confirm that nothing else in the file uses them. The cast to HorizontalStackBarChartView on itemView.findViewById is also redundant, because findViewById is generic and the compiler infers the type from the field. That depends on the project compiling against a recent enough SDK, which I should check, although the other holders get the same treatment.

LineChartViewHolder has the same unused formatter, so it gets the same cleanup. It also passes Float.valueOf(4) to setThickness, where a plain 4 does the job. ChartViewHolder, ProviderFragment and ConnectionActivity carry the same casts and a few single-use temporaries, and I'll clean those up as well. No test should change result; it's enough that the build succeeds and the charts still render.